Property generation mixes up rows whose names only partly overlap. Adding a "Load 5" stage for the Login script makes it pick up the transaction and global properties defined for "Load 50 %". A scenario group numbered 11 also leaks into group 1 in Config.properties. Each stage should receive only the properties written for exactly that script and property name, and each group should list only its own stages. Anything less gives wrong load settings as soon as a name is a prefix of another.

Today the transaction loop keeps a row when `str1.contains(propertyName) && str2.contains(scriptName)`. The global-property loop uses `subGlobalProperty.contains(propertyName)`, and the scenario-list builder checks `row2.getCell(2).toString().contains(...)` against the group entry. With substring matching, "Load 50 %" contains "Load 5", so the Login "Load 5" stage copies Users and Ramp from Load 50. A group "11" contains "1", so Login_Load 5 would also appear under Scenario_Stage1. The existing comment even admits the contains() behaviour. I am switching all three checks to `equals`. Trimming, case folding, or a word-boundary match would still leave ambiguity, and the sheets are meant to carry exact names. One risk is cells with stray whitespace, which would stop matching. That probably deserves a look in the real input files, but exact matching is the intended contract.

While in here I also want to fix the resource handling. `wb.close()` currently runs inside the row loop, so later iterations keep working with a workbook that is already closed. I will move it after the loops and close `finput` too. The scenario-list method should also close its workbook and stream once the writers are done.

The test adds a Login row with property "Load 5", group 11, enabled, and no node list. It should pin down several things. Login_Load5.properties holds only "Scenario_Stage = Login_Load 5" and the bin folder line, with no leaked keys. The other stage files stay as before, and Admin_Soak is still skipped. Config.properties lists Scenario_Stage1, Scenario_Stage2, Scenario_Stage11, and Stage1 stays just Login_Load 50 % while Stage11 gets Login_Load 5.